Two problems in provisioning node and port selection. Sorting storage nodes by volume count ranks nodes with more volumes as better, although the intent is to prefer less-loaded nodes. The misleading comment there claims the two negations are meant to cancel. Separately, choosing the least-utilized port can crash with a NullPointerException once a port without a utilization sample has been seen and a later port does have one. Both should work as intended.

In the comparator's VOLUME_COUNT case, the result of MathUtils.compareLong is multiplied by -1 on both sides, so the sign flips twice and nodes are ordered exactly as compareLong orders them. The comment calls this intended, but for volume count the order has to be reversed so that nodes with fewer volumes rank as better, unlike SIZE, where more available size is better. I drop the trailing multiplier and keep the leading -1 so only one negation remains. I also rewrite the comment to say the order is reversed. A test should compare two nodes whose volume counts differ by more than SORTING_ALLOWED_PERCENT_DIFF and check that the one with fewer volumes sorts first.

The two port-selection loops share a second bug. When a port's newest sample has no value and lowest is not null, the else branch probably replaces the set and sets lowest to null, as the comment describes. A later port with a real util then reaches util < lowest, which unboxes null and throws.

I guard both the less-than test and the floatEquals test with lowest != null. With that guard, a valued port seen after lowest became null is simply skipped, and the no-value set the comment describes stays in place. I leave that existing rule alone. I apply the same edit to both loops, since the code in them is identical. A test should feed a no-value port followed by a valued port and check that there is no exception and that only the no-value port is selected.